The model class for finished bookings, and the field and accessor names around it, carry misspelled identifiers such as "Succfull", "Macthed" and "Biding". Readers keep tripping over them. The code should use the correct spellings throughout, and the server JSON contract must stay exactly as it is.

The past-bookings model class is spelled SuccfullTask. That typo spreads into CommonUtils.displayTaskStatus, PastBookingsAdapter, FragmentPast, BookingDetailsActivity and the Data container's field and getter. Matched has the same kind of problem with isMacthed, and BidList with bidingAmount. I want to rename the class to SuccessfulTask and fix the Java-side names everywhere they are referenced. In this file that means the import and the parameter type of displayTaskStatus. The status logic itself stays untouched.

The catch is serialization. Gson maps JSON keys to field names, so renaming the Data field alone would quietly drop every past booking. The server still sends "succfullTask", so I pin that key with @SerializedName. Matched and BidList already carry @SerializedName for "isMacthed" and "bidingAmount", so their Java renames are safe as long as those annotations stay.

The class is Serializable and passed through an Intent extra as "pastDetails". The sender and the receiver both move to the new class, and that is probably fine within one build.

A test should parse a sample response containing "succfullTask" and assert that getSuccessfulTask() is populated. It should also check that isMatched and biddingAmount come through from their original keys.